The big-picture tab of an album misbehaves in three ways. When the system recreates it, for example after process death or a configuration change, it loses its album id, because the id lives only in a field set by a constructor that takes it. Its list may have no adapter. And its cache handling reaches across albums: a "5001" reply wipes the cached picture comments for every album, and the "5002" empty-cache check counts other albums' rows. I want the tab to keep its album through recreation, actually show its pictures, and touch only its own album's cache.

Right now AlbumBigPictureFragment has only a constructor that takes albumId and stores it in album_id. initParams is empty. When the FragmentManager restores the fragment it needs a public constructor with no arguments, and even when one exists nothing puts the id back. album_id then stays null, and every query and request that uses it runs without an album. In initView the recycler gets setAdapter(mAdapter), but as far as I can tell mAdapter is probably still null at that point, so the list has nothing to bind. In showCheckIsUpdate, "5001" calls LitePal.deleteAll(PictureCommentEntity.class) with no condition, and "5002" calls LitePal.count(PictureCommentEntity.class). Both deal with the whole table, even though the params they build are scoped by album_id.

For recreation I use the usual Android pattern. The albumId constructor also writes the id into an arguments Bundle under "album_id". A public no-argument constructor is added for the system. initParams reads the id back when getArguments() is non-null. I keep the constructor-with-argument and getInstance instead of switching every caller to a newInstance factory, because the sibling fragments (AlbumThumbnailFragment, AlbumMessageFragment, AlbumTakeTimeFragment) get the same treatment with the same key. That keeps the album tabs consistent and leaves call sites alone. I need to confirm that BaseFragment calls initParams before initView and before any presenter callback can reach showCheckIsUpdate. If it doesn't, album_id is still null when it is first used.

For the list, I build PictureCommentAdapter in initView with getContext() and a new mPictures list of BigPictureMessageBean, right before setAdapter. The adapter then exists whenever the recycler does, and later updates can fill mPictures and notify it. mData stays as the list of PictureCommentEntity rows, so the cache code that uses it is unchanged.

For the cache, "5001" becomes deleteAll with "album_id = ?" and album_id. "5002" now looks at this album's rows only, through LitePal.where("album_id = ?", album_id).find(...).size(). That loads the rows just to test for zero. A conditional count would also work, and either is fine for a single album's cache. Fixing this in the fragment is simpler than making the presenter aware of the cache. I also update the Javadoc on showCheckIsUpdate, since it currently says all albums are cleared. The 4003 login branch and the "other codes change nothing" behavior stay as they are.

Edge cases: if the fragment is somehow created through the no-argument constructor without arguments, album_id stays null. The scoped LitePal calls would then bind a null, which probably needs care, but only the system should use that path. A fragment built with a real id keeps the field set and the argument in step, so reading the argument back is harmless. Cached rows from older builds need an album_id column to be deleted by album. I should check that PictureCommentEntity has that field populated.

A test should pin down three things. First, after the activity is recreated, the restored AlbumBigPictureFragment still carries the same album id in its arguments. Second, its recycler has a non-null adapter. Third, a "5001" reply for album A leaves cached PictureCommentEntity rows for album B in place, and "5002" for an album with no rows triggers the reload even when another album has rows. Matching checks for the sibling fragments' id restoration belong in the same test class.